The WeChat registration screen no longer compiles against the reorganised shared code. HttpError, AccountManager and DensityUtils now live in new packages, and the image-pick callback takes options from a different helper. The screen needs to follow the same package layout as its parent registration activity, so that the avatar step keeps compiling and behaving as it does now.

RegisterAfterBandingWXActivity extends RegisterAfterBandingActivity. It overrides onRequestedCameraOrGalleryImage and rejects any bitmap smaller than 240 pixels on either side with a toast. Its imports still point at com.qualavan.android.http.HttpError, share.AccountManager and share.DensityUtils, and its override declares the last parameter as ImagePicker.PickOptions. The parent now imports HttpError from com.qualavan.base.http and AccountManager from app.share. Its click handler and callback now use MediaPickHelper.PickOptions from com.qualavan.android.activity. An override whose parameter type differs from the parent's is no longer an override, so the @Override annotation would fail to compile. That is the real break.

I'll move the imports to the new packages, take DensityUtils from app.share next to the ImageUtils and ToastUtils2 imports already there, and change the parameter type to MediaPickHelper.PickOptions. I'm not touching any logic, so the 240-pixel check stays exactly as it is. ReplyListActivity has already had the same kind of update, so other subclasses and users of the old ImagePicker type probably need one too and still need a look. The main check is that this file compiles and the override still binds to the parent method.